The logging façade is being tidied up across the codebase, and the generic `log` entry point on `LazadaCoreDao` is going away in favour of level-specific calls. `MainStubBinder` still routes its trace messages through `log`, so it will stop compiling once that method disappears. Its messages should be logged at debug level like the rest of the app, with no change in behaviour.

`MainStubBinder` traces its IPC entry points through `LazadaCoreDao.log`. These are `getSession`, `getCookies` (which also logs each cookie in a loop, but only when `AppContext.isDebug()` is true and the list is non-null), `doAutoLogin`, and the autologin `onSuccess` callback. Elsewhere the same call sites are moving to `LazadaCoreDao.d`, for example in `MainJob`, `MainProxyService` and `DashboardItemBlock`. So the plain fix is a one-for-one rename to `d`, keeping each message string exactly as it is, typos like "doAtuoLogin" included. That keeps the output greppable and keeps the change mechanical.

I considered folding the per-cookie loop into a single joined message, or dropping the `isDebug` guard because `d` is probably already gated on debug builds. I'm not doing either. I don't know for sure how `d` filters, and dumping cookie values should stay explicitly behind the debug check either way. The return values and the listener handling in `doAutoLogin` stay untouched.

Other callers of the old `log` method across the project still need a sweep, since this file is only one of them. A compile of the module is the main check. Beyond that, a quick check that `getSession` and `getCookies` still return what `AppContext.getLoginInterface()` gives them is enough.